When CoordinatorParams resolves a behavior class name from layout attributes, it reads three static fields of CoordinatorLayout named C, D and E. These single-letter names say nothing about their purpose: the default widget package, the constructor parameter types, and the per-thread constructor cache. Readers cannot follow the behavior-instantiation path without jumping to the declarations. The fields should have descriptive names so the code reads clearly.

At present, CoordinatorParams builds a fully qualified behavior name. A name with a leading dot gets the app package name prefixed. A name with no dot gets CoordinatorLayout.C prefixed, unless C is empty. It then pulls a per-thread map of constructors from CoordinatorLayout.E, which is a ThreadLocal. On a cache miss it looks up a constructor via Class.forName with the parameter types in CoordinatorLayout.D, marks it accessible, and stores it by name. The logic is fine. The problem is only that C, D and E are unclear names. I plan to rename them to WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and CONSTRUCTORS, which matches how they are used here.

This is a rename and nothing more. The prefix rules, the empty-package check, the caching and the reflective lookup all stay as they are. The declarations in CoordinatorLayout have to be renamed too. Any other references to C, D or E elsewhere need a search so nothing is left pointing at the old names. Since those are single-letter identifiers, I must be careful to rename only these static fields. The compiler will catch any reference I miss. A test that inflates a layout with a short behavior name and checks the behavior instance is created confirms nothing changed.